The countdown widget's setup screen does not yet work end to end. Tapping "next countdown" or a specific event should record that choice, refresh the preview and enable saving. Saving should then store the right event and draw the widget, so a newly placed widget shows the countdown the user picked.

For the widget list (kind 2), the click listener maps row 0 to EventSelection.NEXT with no event id. Any later row maps to FIXED with the id of events.get(position - 1), because row 0 is the extra "next countdown" entry. It then builds today's date from the system default zone and calls updatePreview and setSaveEnabled. The setup activity is being filled out now. It keeps selectionMode and selectedEventId and drops the duplicate eventSelection and selectedEvent fields. Its preview and button methods are probably refreshPreview and setConfirmEnabled. So the listener has to write to the fields the activity actually reads, or the saved configuration would miss the tap.

I keep the row mapping and the offset exactly as they are and change only the names. A test should open the screen for a bound widget id and tap row 2. It should then press save and check three things: RESULT_OK with the widget id, a stored FIXED configuration for the second event, and the widget drawing that event.